The favicon loading placeholder sizes its skeleton box through an unclear helper, `u.k1_2.f`, whose meaning isn't evident from its name. Other screens share the same problem. The sizing should read as the dp-based modifier it is, so the placeholder code is understandable and consistent with the rest of the UI.

Right now `SubcomposeImageLambda` draws `Widgets.skeletonBox` with a modifier built by `k1_2.f(Modifier.Companion, this.$size)`. That only runs when `shouldExecute` says it should; otherwise it skips to the group end. The call sets a size from a dp value, but nothing in its name says so. The favicon loader and the audit screen use the same helper for their box, icon and skeleton sizes, so fixing one file alone would leave the code inconsistent.

I'll route the call through the shared `app.zenrono.compose.FoundationDp.sizeDp`, which the other files are adopting as well. I'll drop the `u.k1_2` import and keep the branch structure, the composer argument and `$size` as they are. The main risk is a change in behaviour. A test should check that the placeholder still renders at the captured size, in dp, the same as the image in `FaviconLoader`, and that the skip path still calls `skipToGroupEnd`.